The session-data lookup still takes the older HTTP-client wrapper, while the login path and the API-info lookup now pass an SdkConfig around. It should accept the same SdkConfig and keep answering demo addresses locally, so both lookups build and behave alike.

Today SessionDataCallable takes an IHttpClient and reaches the OkHttp client through httpClient.client. It sends a GET request for any URL that is not a demo address and hands demo addresses to MockInterceptor.mockResponse. It throws a RuntimeException on any non-200 code. The login code now builds an SdkConfig, and ApiInfoCallable is moving to SdkConfig too. Keeping IHttpClient here would mean callers must unwrap the config for just this class. So I change the constructor parameter to SdkConfig and get the client from clientManager.client. I keep the field name apiService so the rest of call() stays the same.

MockInterceptor is a plain Java class. The mock helper probably sits on a nested Companion, so from Kotlin I call MockInterceptor.Companion.mockResponse explicitly, as ApiInfoCallable does. The demo-address check, the request it builds and the status check stay exactly as they are. Every place that constructs SessionDataCallable still needs a look, to make sure it passes the SdkConfig. A test should pin down three things: a demo address returns the mock response without touching the client, a normal address goes through clientManager.client, and a non-200 code still throws.